The new shop detail screen is out of step with the other shop screens. It still builds the cart popup through chained calls with unclear one-letter names, and it opens checkout, binds the add-to-cart button and fetches shop detail and coupons through entry points the sibling screens no longer use. The goal is for this screen to use the same readable popup builder, checkout entry, cart-button binding and network access as the goods and shop detail screens. Behaviour should stay the same: the popup is built once and toggled afterwards, checkout gets the same arguments, and coupons do not pile up on reload.

Right now the cart icon handler builds `shopCarPop` through a chain of opaquely named calls: `a_3`, `b`, `a`, `d`, `g`, and an enum reached as `c_2.Top`. From the arguments I can tell what they mean. There is a boolean shadow flag, an anchor view given twice (`bottomView`, then `cartPopLl`), a click-through flag, the top position, the custom `ShopCarPopWindow`, and a final call whose result is cast back to `ShopCarPopWindow`. The else branch already calls `toggle()`. The other shop screens are moving to `XPopup.Builder(...)` with `hasShadowBg`, `atView`, `isClickThrough`, `popupPosition(PopupPosition.Top)`, `asCustom` and `show()`, so I'll rewrite this chain call for call in that form.

I'll keep the arguments and their order exactly as they are. That includes both `atView` calls, the `PopupPosition.Top` position, and the cast of `show()`'s return value, because the null check relies on the first click creating the popup and later clicks toggling it. I won't move the popup construction into a shared helper here. Every sibling screen keeps its own inline builder with slightly different constructor arguments, and matching that pattern keeps this change small.

The submit button calls `ShopCreateOrderNewActivity.launch(this, shopId, it.address, it.address_id)`. `GoodsDetailNewActivity` is switching to `start` with the same four arguments, so I'll switch here too and leave the arguments alone. The row binder calls `AppUtils2.bindShopListener(animButton, ...)`, while the other screens call `bindShopListener` as an extension on the button from the `image` package. I'll import that extension and call it on `animButton` with the remaining six arguments unchanged. The `AppUtils2` import stays, since other code in the file may still use it. That needs a quick check once I've edited.

For networking, `loadShopDetail` and `loadCoupons` each call `getApiService()` directly. The detail and coupon requests are moving into split-out loaders, so the `requestApi` blocks will call those loaders. For them to reach the API, the activity needs to expose `netApi`, and I'll add a small public accessor with a doc comment saying why it exists. The coupon loader probably returns a mutable list. If so, the `requestNetLiveData` type parameter has to become `NetResult<MutableList<ShopCouponBean>>`, or the lambda won't type-check. The success handler clears `couponList` before refilling it, and that has to stay so repeated loads don't stack entries. I still need to confirm the loaders' exact signatures and that `netApi` is visible from `BaseActivity`.

A few edge cases matter. `shopDetail` is still assigned even when the data is null, and the submit handler is guarded by `shopDetail?.let`, so a failed or empty load still leaves checkout doing nothing. The loading and error statuses stay as they are: a loading dialog with toast errors for detail, and no loader for coupons. The goods detail screen's `ShopGood` field is being renamed to `cateId`, but nothing in this file constructs `ShopGood` with named category arguments as far as I can tell, so no change should be needed there.

Tests should pin down four things. The first cart tap with the selected state creates the popup anchored at the top, and a second tap toggles the same instance instead of building another. Submit opens the order screen with `shopId`, the address and the address id. Calling the coupon load twice leaves one copy of the list. A successful detail load populates `shopDetail`.